MajorFragment and the other Hilt fragments in the app declare `@AndroidEntryPoint` in its short form. That form depends on Hilt's Gradle plugin rewriting each class's superclass at build time. We want these fragments to build and get their dependencies injected without that rewrite, while keeping their current generic base fragments.

Today MajorFragment carries a bare `@AndroidEntryPoint` and extends `BaseFragment<UserViewModel, FragmentMajorBinding>` directly. Injection only works if the Hilt plugin swaps the superclass for the generated one during the build. I don't want the fragments to lean on that bytecode step. So I'll use the explicit form: name the real base class in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated `Hilt_MajorFragment` with the same two type arguments. Hilt should then carry the generic parameters through to its generated class. The annotation argument needs the library class itself, so I add an import for `com.dortarix.basejetpack.base.BaseFragment`.

The same treatment applies to every entry-point fragment, whatever its base: BaseFragment, FxBaseVbFragment, BaseVMFragment or BaseVmVbFragment. Each annotation must name the matching base, or the generated class will extend the wrong parent. `Hilt_MajorFragment` only exists after annotation processing, so the IDE may flag it until the project builds. A call elsewhere, such as `once` in TravelFilterFragment, may now need an explicit type argument. A check should confirm that MajorFragment opens with a working injected UserViewModel and that the professional dialog still behaves.